The lots list adapter decides which item layout to inflate, whether to compute quick-bid actions and whether to start the countdown timer by comparing its layout type against bare numbers 0, 1 and 2. The comments beside them even disagree on names ("Grid" versus column). The fragment hosting the list already defines named layout modes. The adapter should use those same definitions, so the two classes cannot silently disagree about which number means which layout. Behaviour for the column, row and quick-bid views should stay exactly as it is today.

Right now the adapter keeps `layoutType` as a plain int defaulting to 0, with a trailing comment mapping 0 to Grid, 1 to List and 2 to Quick bid. That meaning is repeated in four places. The image-height calculation in the bind path runs only when the type is 0. The quick-bid action logic, which checks for an OPEN or EXTENDED bidding state, and the `createAndStartTimer` call both run only when it is 2. The switch in `onCreateViewHolder` maps 0, 1 and 2 to `lot_item`, `lot_item_row` and `lot_item_quick_bid_row`. Whatever sets `layoutType` probably passes a value that comes from `LotsFragment`, which already has `LAYOUT_COLUMN`, `LAYOUT_ROW` and `LAYOUT_QUICK_BID`. So the real contract lives in the fragment, while the adapter holds an unchecked copy of it as literals.

The fix is to refer to the fragment's constants everywhere the adapter tests the type, including the field's default. I could add an enum or define separate constants in the adapter. But a second set of constants would still duplicate the contract, and an enum would ripple into the fragment and any code that stores or passes the mode as an int. Using the existing fragment constants keeps one source of truth and changes nothing outside this file. I will also reword the switch comment so it no longer cites raw numbers, and drop the per-line "Grid"/"Quick bid" comments, since the constant names now say it.

One thing to verify is that the three constants are `static final int` compile-time constants. Otherwise they cannot serve as `case` labels. I also need to confirm their values are 0, 1 and 2, or at least match whatever callers currently pass in. If the fragment's values differ from the literals, behaviour would shift, for example by changing which mode the default selects. The switch still has no default branch, so any value outside the three falls through with `view` still null. That stays as it is, and I am not changing it here.

A test should create the adapter in each of the three modes and check that `onCreateViewHolder` inflates the matching layout. It should check that an untouched adapter behaves as the column layout, and that the timer starts only in quick-bid mode. It should also check that quick-bid mode yields an empty action string for lots whose bidding state is neither OPEN nor EXTENDED.